When the "show password" toggle in the password dialogs is checked, the field loses its text input class. It gets the visible-password variation with no class, so it may not act as a normal text field. The shown password field should stay a plain text field, just unmasked, everywhere the toggle appears, including the compress-with-encryption dialogs.

Each visibility listener (PasswordVisibilityListener, its numbered variants, and ToggleVisibilityListener) sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the checkbox is checked. A variation with no class means the field is probably not treated as text at all, so keyboards and filtering may misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. One comment even says the checked branch uses "the visible-password variation alone", which is the cause. The fix is to OR in TYPE_CLASS_TEXT in the checked branch of every listener, including both fields in ToggleVisibilityListener, and to bring that comment in line. I keep the existing setInputType structure rather than swapping to transformation methods, because that would be a larger departure.

For tests, MainScreenTest currently asserts the bare variation, so it has to expect the combined value. In this file's compress test, I click encrypt_password_hide and assert that the edit's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs an InputType import. The same check goes into the favorite, file-list and file-class compress tests, so each dialog's toggle is pinned.